Reward video requests can end without the caller ever hearing back. If the Mimo SDK has not finished initialising, showRewardVideoAd just returns, so a game that waits for a reward or a "no reward" answer before moving on stays stuck. When a loaded reward video fails to show, the caller is told no reward will come, but the same broken ad stays in place, so every later request hits the same failure. Every reward request should get an answer. A failed video should be dropped so that a later request can play a working one.

Today showRewardVideoAd returns silently when hasInitMimoSDK is false, and the RewardVideoAdListner is never called. In the existing "not initialised" test, the rewards list stays empty, which pins down exactly the silence I want to remove. When the ad is ready, the interaction listener's onAdError logs the error and calls callback.onNoRewardVideo(), but it keeps the MMRewardVideoAd. The next show goes to the same object and probably fails again. The interstitial and full-screen onAdRenderFail handlers have the same gap: they only log and never clean up.

My fix for the init case is to call callback.onNoRewardVideo() before the early return, so the caller always gets an answer. In onAdError, after reporting no reward, I call closeRewardVideoAd(activity) so the broken ad is discarded and a fresh one is loaded. That reuses the existing close-and-reload path rather than retrying inside the error handler. An inline retry could loop forever if the new ad also fails, and it would answer one request twice. I'll do the same with closeInterAd and closeFullScreenAd in the two onAdRenderFail handlers. The class doc should mention that a reward request made before init reports onNoRewardVideo.

A test needs to check that the first request after a failure really gets a different ad. To do that, ShadowClosedEarly gets a static firstFails switch and remembers the first MMRewardVideoAd it sees. That ad always calls onAdError with an MMAdError(-1, "render"), and any other instance runs the normal shown, skipped, closed sequence. Because these fields are static, every test must reset them. The existing early-close test sets firstFails to false, and the new test sets it to true and clears the remembered ad.

The new test calls showRewardVideoAd twice. It expects exactly one "none" in rewards: one from the broken ad, and nothing from the replacement, which is closed early. If the broken ad were kept, the second call would fail too and produce two "none" entries. I also change the uninitialised test to expect a single "none" instead of an empty list.